DemoActivity calls support-library members through short names like d, f(), a_2, b() and a() that are hard to read and do not match the support library's public API. The intro pager should use the library's real, public names. Its behaviour stays the same: the action bar is hidden, and page changes are still tracked.

Right now DemoActivity extends a class named d from android.support.v7.app. It gets an action bar typed as a_2 through f() and calls b() on it when it is non-null. It registers pageChangeListener on the ViewPager through a(). These names mean nothing on their own. Going by the other edits in the project, they line up with AppCompatActivity, getSupportActionBar(), ActionBar.hide() and ViewPager.addOnPageChangeListener. MainActivity is being moved to AppCompatActivity in the same way. A new test helper, Screen, casts to AppCompatActivity and calls getSupportActionBar(), so activities need to really be AppCompatActivity subclasses for that helper to read their titles from the support action bar.

I will swap each short name for its public counterpart and keep the logic as it is. The null check on the action bar stays, because setContentView might leave no support action bar, depending on the theme. I will use addOnPageChangeListener and not the older setter, so other listeners can still be attached alongside this one. The page-clamping note and the adapter setup do not change. A test should launch DemoActivity and check that the action bar is null or hidden. It should also swipe pages and check that the listener still updates the dots.